In the bind bank card dialog, tapping the button to send an SMS verification code crashes when the dialog was created with null withdraw info. The tap should do nothing in that case instead of throwing, so a missing argument cannot bring down the app.

Right now the send-code path starts the countdown on rxCodeHelper and then calls presenter.getSmsCodeToBank with withdrawInfo!!.phoneInfo. If newInstance was given null data, that !! throws. The comment above the call even says so. The fix is to read withdrawInfo into a local with an elvis return before anything else happens. That avoids the crash and also gives a non-null value for the presenter call. I put the guard ahead of startCountdown on purpose. Returning after the countdown had started would leave the button locked with no request sent, because the reset only happens in onError. The stale comment about !! should change to say where phoneInfo comes from.

A quieter alternative would be to pass null into the presenter. I haven't checked whether getSmsCodeToBank or the server accepts a missing phone, so an early return is the safer choice. A test should create the dialog with null info and tap send. It should confirm there is no exception, no countdown and no presenter call. The non-null path should still start the countdown and send phoneInfo.